The project map screen, which shows each row of a project as a marker and opens the calculation when its info window is tapped, is very hard to follow. Its base activity, map object, marker icon factory, camera update factory and tapped-marker type all have short, meaningless names, and most calls on them are single letters. The same holds for fragment lookup and map-type switching. Anyone changing marker placement, layer switching or centering has to guess what each call does. The screen should read in plain terms while keeping exactly the same behaviour for markers, layers, centering and info-window taps.

This activity loads the project's rows and adds one marker per row through a map object typed as ajk. It wires an info-window adapter (OfflineRowProvider) and itself as the info-window listener. It zooms to the bounds of all markers and lets a spinner switch the layer. Almost every collaborator is opaque. The superclass is h and the map is ajk. The icon factory is ank, the camera-update factory is ajj, and the marker passed to the tap callback is ann. The calls are no clearer: paramMap.a(options) adds a marker, ank.a(id) builds an icon, and info.b() returns the marker title. The fragment lookup reads a_3().a(id) followed by a_9(), and the layer switch is this.map.a(int). Nothing here is broken. The problem is that a reader can't tell a marker add from a map-type change from a camera move, because all of them are spelled a.

I want to rename these types to BaseMapActivity, MapController, MarkerIcons, MarkerInfo and CameraUpdates. The calls get the same treatment: addMarker, MarkerIcons.fromResource, getTitle, setMapType, CameraUpdates.forBounds, and the standard getSupportFragmentManager().findFragmentById(...).getMap(). The public static getMap(mapViewall) accessor keeps its name but now returns MapController. The stale comment about a(ann) should say a(MarkerInfo).

I am deliberately not renaming everything. The interfaces ajr and ajt and the anm import stay as they are, and so does the a(MarkerInfo) callback. That method probably implements the one declared by ajr, so renaming it here alone would break the override. The overloaded this.map.a(...) calls that register the info-window adapter, register this activity, and apply the bounds camera update also keep their name for now. The same goes for boundsBuilder.a() and MarkerOptions' a(title) and b(snippet). Renaming those is wider work that touches other callers. A partial but consistent pass is better than a sweep I can't check in one go.

Because these types are declared elsewhere, the renames only compile if the declaring classes and every other caller change with them. That includes anything else that uses ajk, ank, ann, ajj or h, and anything that calls mapViewall.getMap. I still need to look at each of those usages. In the same pass I'm giving other opaque helpers readable names too, such as the Dropbox and ad classes used by RmrMain and the dialog listeners. Those are independent of this screen.

The behaviour has to stay byte-for-byte the same. The constants don't change: resource 2130837554 for the icon, fragment id 2131230810, padding 75 for the bounds update, and the layer numbers. Those numbers are 1, 4, 2 and 3, selected in that order against string resources 2131099711, 2131099713, 2131099712 and 2131099710. The unknown-name branch still logs "Error setting layer with name ..." and leaves the layer alone. The null guard around the map lookup also stays, so onMapReady only runs once a map is obtained.

A test should pin down the observable contract, not the names. Tapping an info window should start RmrMain with "project" set to the project name, "WoKommeIchHer" set to "mv", and "calculation" set to the marker's title, and then finish this activity. Each spinner entry should produce its matching map type, and an unrecognised entry should leave the type untouched. The center button should move the camera to the collected bounds with padding 75. Beyond that, a clean build is the main check that the renamed declarations and all callers agree.